The registration screen still leans on the old helper layer: the per-activity helper object, the old dialog, loading and utility packages, and a few unreadably named calls for the bottom-sheet peek height and hiding the action bar. That layer is being folded into the app-level session store and the `app.*` packages, and the forgot-password screen is moving the same way. Registration should use the shared pieces, with user-visible behaviour unchanged: config-driven texts, domain hints, location policy, error alerts and clearing the privacy-policy flag after a successful sign-up.

Right now `RegisterActivity` reaches almost everything through the inherited `helper` field. That covers default request parameters, API URLs, config lookups (`getConfig`, plus `getTextConfig` for the register help text), shared preferences, the domain check, opening URLs, text offsets for link touches and the app config's location policy. Alerts go through `AlertHelper.showMessage`. The bottom sheet's peek height is set through an unclearly named `K0`, and the action bar is hidden through `l()`. The imports point at `dialogs.BottomDialogBuilder`, `loading.LoadingDialog` and `util.ApiClient`/`util.ToastHelper`.

The cause is the consolidation. The forgot-password screen no longer builds its own `ActivityHelper`. The session store now offers `getAppConfig`, `getMode` and `getOffsetForPosition`, the last of which simply delegates to the text view. So this screen has to talk to the store-backed `appHelper` that `BaseActivity` probably exposes now, and import `LoadingDialog`, `BottomDialogBuilder`, `ApiClient` and `ToastHelper` from their `app.*` homes.

I could keep a thin compatibility shim named `helper` so the call sites stay untouched. I prefer renaming the call sites. A shim would keep two access paths alive, and the forgot-password screen is already dropping the old helper entirely. For the same reason I am switching to `AlertHelper.show` rather than keeping `showMessage` around. The two opaque calls become `setPeekHeight` and `hide()`. Those names say what the code does, and they match the forgot-password screen, where `l()` becomes `hide()` as well.

A few substitutions need care.
- **Register help text.** `getTextConfig("register", …)` becomes `getConfig` with the same default string. The result is still cast to `String`, so I need to confirm that `getConfig` returns the stored value unchanged and the default when the key is absent. If the config ever holds a non-string there, the cast fails. It is worth checking what `getTextConfig` did about that before.
- **Privacy-policy flag.** `getPreferences()` becomes `prefs()`. That must be the same preferences file, or removing `show_privacy_policy` after registration silently stops working.
- **Location policy.** `getAppConfig().getLocationPolicy()` reads the `location_policy` object. It falls back to an empty object, so `required` and `strict` default to false, and a malformed entry degrades to "not required" rather than crashing `onCreate`.

Beyond this file, `BaseActivity` has to provide the renamed field, and the other activities still using `helper` need the same treatment, probably including LoginActivity. The `app.order.AlertHelper` class needs a `show(Context, String, boolean)` signature. The old packages can only go once nothing imports them, and that still needs a project-wide look. Some odd, unclearly named types remain here untouched: `n4.d_2.a_2` with its `c()` accessor, and `t3.b_2` for the verification error check. I am not touching them in this pass.

Tests should pin down the following:
- a successful register response removes `show_privacy_policy` from the same preferences the rest of the app reads, and starts LoginActivity with the username;
- a failed response or JSON error re-enables the submit button and shows the message;
- the two domain-specific hints still appear for their domains;
- the register help text falls back to the built-in string when the config lacks it;
- link taps on the terms text still resolve the right span through the offset lookup;
- the bottom sheet's peek height equals the popup height;
- the action bar is hidden on create.